The short-link success listener refers to Kotlin and Firebase Dynamic Links types through short, unclear package and member names such as `o.l.d.q.g` and `.a`. These should be replaced with the real library types and accessors, so the class reads clearly and builds against the actual dependencies. Its behaviour must not change.

Today `DynamicLinkSuccessListener.onSuccess` casts the result to `o.l.d.q.g`, then casts that to `o.l.d.q.h.i` and reads its field `a`. It passes `String.valueOf` of that value to `onLinkCreated`, then logs `linkFullUrl` through `Intrinsics.stringPlus`. The imports `u.v.b.Function1` and `u.v.c.Intrinsics` are just as unclear. Nobody reading the class can tell what it touches, and it is probably coupled to names that don't match the real Kotlin and Firebase libraries.

My plan is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will cast to `ShortDynamicLink` and then to `internal.ShortDynamicLinkImpl`, and call `getShortLink()`. I considered calling the `getShortLink()` accessor on the public `ShortDynamicLink` interface instead. I am keeping the same cast chain that `ShortLinkSuccessListener` uses so the two classes stay consistent. That keeps the `ClassCastException` risk if the result is a different implementation. A null link still becomes the text "null", and the log still prints the full URL rather than the short link. A test should check that the string passed to `onLinkCreated` equals `String.valueOf(getShortLink())`, and that a null link passes "null".